Several places in the keyboard input handler carry casts that do nothing: a character that is already a char is cast to char again, a spoken-name lookup is cast to String before being concatenated, and a message's object is cast to a view type only to be handed back as a plain object. They clutter the code, trigger IDE and lint warnings, and make readers wonder whether a conversion matters. I want these redundant casts gone, with key layout, spoken deletion feedback and the repeating message behaving exactly as they do now.

In the key-map building loop, keyLayout[i][j] is compared with '0' and '9' and passed uncast to the AltCharKey constructor, so it is probably already a char and the (char) casts on the three KeyInfo calls are no-ops. Before dropping them I need to confirm the element type of keyLayout and that KeyInfo has no overload taking an int that could win once the cast is gone. If the element is a char, overload resolution stays the same and the digit branch still indexes controlKeys through keyLayout[i][j] - '0'.

In the delete feedback, the value from SymbolKeys.SPOKEN_NAMES.get(...) is cast to String and then appended to keyboard.getString(R.string.delete). String concatenation accepts any object, so the spoken text is the same either way. If the map is typed to String values the cast is purely redundant; if it is raw, the cast was the only thing that would have failed on a non-String value, so I want to check the map's declaration, though it likely only holds strings. In the handler, msg.obj is cast to DrawView and passed to obtainMessage(2, ...), which takes an Object, so the cast adds nothing except a runtime type check. Removing it means a wrong object type would no longer fail at this line, but since the same object just keeps cycling through message 2, that check carried no real weight here. The 100 ms delay and the extra tick after keyScheduled turns false stay as they are.

Nothing else needs to change. A test should show that the key map still produces the same key characters and control key bindings for digit and non-digit entries, including keyboardType 17, and that deleting a single symbol with a spoken name still speaks the delete prefix followed by that name.